The split-out database migration classes, Migration25To26 among them, log their progress through `Migrations.logger`. Their injected log sites all name `Migrator$N`. Migration logging should go through the `Migrator` logger so that it stays consistent with the log-site metadata and the code builds and logs correctly.

In `Migration25To26.migrate`, the code logs at info level before and after its SQL. One of those statements is `CREATE INDEX IF NOT EXISTS` on `ActivityTransitionEntity(eventTimestamp)`. Both log calls start from `Migrations.logger.atInfo()`, while `withInjectedLogSite` records the class as `.../db/Migrator$25`. The other migration classes (2To3, 3To4, 4To5, 6To7 through 9To10, 24To25, 26To27) follow the same pattern. The logger that belongs with these sites is probably the static one on `Migrator`, and `Migrations` probably is not the right owner for it. I still need to check whether `Migrations` declares a `logger` at all.

The fix is to point each call at `Migrator.logger` and leave the log-site class name, method name, line numbers and SQL as they are. I won't rewrite the injected site strings to name the new per-migration classes, because keeping them stable keeps existing log grouping intact. `Migrator.logger` needs to be visible from the package, which I should confirm. A test should run migration 25→26 on a version-25 database, check that the index exists afterward, and check that no error comes from logging.